Two entries in the cloud-phone management screens do nothing today. In the group manager, the button for adding phones to a group has no effect, so the only way to regroup phones is elsewhere. On the transfer screen, the transfer-records entry in the title bar also does nothing, so users cannot see which phones they gave away, to which number, or when. Both should work: choosing phones from the group manager should move them into a chosen group, with the counts updating on return, and the records entry should list past transfers, newest first.

Right now GroupManagerActivity wires only `btn_add` to the add-group dialog and loads the group tree once, at the end of onCreate. `btn_add_instance` has no listener. ChooseInstanceActivity, driven by its "type" extra, knows reboot, restore, replace, transfer and authorize. Any other type falls through to the transfer title. On TransferDeviceActivity, `tv_transfer` in the title bar has no listener. InstanceViewModel ends with the transfer request and has no call for transfer history. So both gaps come down to missing wiring plus one missing request.

For the group flow I don't want a second phone picker. ChooseInstanceActivity already handles selection, the next button and per-type titles. A "group" type fits there. It uses the generic `common_select_device` title, collects the chosen ids with `putIntegerArrayListExtra("instanceIds", ...)` and starts ChooseGroupActivity, which does the group choice and confirmation. The chooser finishes after that, as the transfer branch does, so back from the group chooser lands in the group manager and not in a stale selection list.

The counts on the group manager then have to follow. I could use a result callback, but moving the existing load into onResume is simpler and also covers any other way the user comes back. I must move the `loading.show()` and `getGroup(true, "")` calls rather than copy them, or the first launch requests twice. onResume runs after onCreate, so the initial load still happens once.

For the records I'll add a small screen in the setting package. It has a list with the usual title bar and `ll_stateful` as the empty state, fed by a new `getTransferRecordResult` LiveData and a `getTransferRecords` request on InstanceViewModel. I'm reusing the `AccreditList.Accredit` model, which probably carries code, phone and time. The ordering should be newest first, and the backend data decides that. Each transferred phone probably gets its own record, so one transfer of two phones yields two rows. `tv_transfer` on TransferDeviceActivity opens the screen. An error goes to a toast, and `loading` is dismissed in both the error and the success case.

Other things to keep in mind: the test fake platform needs to answer the records call and store a `createTime` per transfer. The new layouts need the ids the tests and the screen look up: `tv_instance_code`, `tv_phone`, `tv_bind_time` and `ll_stateful`.

The tests should pin down the whole journey, not single pieces. For grouping, I open the manager with its three groups and tap `btn_add_instance`. The chooser should be titled "选择设备" and list four phones. I pick rows 2 and 3 and press next, and the chooser must be finishing. Tapping row 1 in the group chooser should raise a dialog reading "确定将2台设备移至“工作”分组吗？". After confirming, the chooser closes and both AC-SH-0003 and AC-SH-0004 carry groupId "1". After a pause and resume, row 1 of the manager shows "3", which checks the onResume reload. For records, I transfer AC-SH-0001 and AC-SH-0002 to 13900139000, reopen the transfer screen and tap `tv_transfer`. The list should have two rows whose codes are {"0001","0002"}, both with that phone number. The first row's time should equal the `createTime` of the second stored transfer, formatted as yyyy-MM-dd HH:mm:ss. That fixes both the ordering and the date format.